The multiset entry classes (`or`, `yi`, `fk`) name their count and element accessors differently from the rest of the code, which now uses `a_6` as the forwarding-delegate name. The accessor names should match what `zj` callers use, so calls reach these methods without clashing with the delegate name.

Today `or` extends `zj<Object>` and declares `a_6()` for the count and `b()` for the element. Both only log a "Shaking error" and throw a RuntimeException. The forwarding classes (`ForwardingCollection`, `ForwardingCache`, `ForwardingFuture` and the others) are moving their `delegate`/`delegateObject`/`delegate6` methods to `a_6()`. That makes `a_6` mean "delegate" in one hierarchy and "count" in another, which invites confusion and wrong overrides. So the count accessor becomes `getCount()` and the element accessor becomes `a()`. The same renames go into `yi` and `fk`, where `fk` keeps both methods final. `zj` itself, and any callers of the old names, probably need the same renaming, and I still need to check them. I rename rather than add forwarding aliases. Aliases would keep both names alive and leave the ambiguity in place.

The bodies and their log and exception messages stay exactly as they are. The class comment above still refers to `a_6` and `b`, so it needs a look. A test should call `getCount()` and `a()` on `or`, `yi` and `fk` through a `zj` reference. It should assert that each call throws a RuntimeException carrying the unchanged message, which shows the overrides actually dispatch.